Uploaded files are saved into the web folder under their original extension. If someone uploads a file ending in .jsp or a related page extension, the servlet container runs it as a page instead of serving it as a plain file. Every upload path (articles, content, objects, localities, teasers) should store such files without that extension, whatever its letter case. Other files, such as images, must keep their names and extensions exactly as they are saved today.

In ClankyDelegate, three upload methods build the stored name the same way. They take the extension from the last dot of the sanitised name, and they take the stem separately from the part before that dot. The stored name is stem, underscore, privesek and then that extension, passed unchanged to zapisSoubor, and the same string is returned. The other delegates get their extension in their own ways. Some take a plain substring, some run it through UpravaRetezce.odstranVse, and some check first whether there is any dot. So a check at each call site would end up repeated and inconsistent.

I'll put one helper in FileIO and wrap every computed koncovka with it. It returns an empty string when the extension, including its dot, is exactly one of .jsp, .jspf, .jspx or .xsp, in any letter case. Otherwise it returns the extension unchanged. I prefer dropping the extension to refusing the upload, because each caller keeps its flow and its return value. In this file the stem does not depend on koncovka, so "page.jsp" becomes "page_<privesek>", with the name that is written and the name that is returned still the same. The match covers the whole string, so only the final extension counts: "x.jsp.txt" keeps ".txt". Callers elsewhere that work out the stem from koncovka.length(), as ObsahDelegate does, still need a look at what name they produce once the extension is empty.

A test should cover several uploads. "page.jsp" and "PAGE.JSPX" should be stored and returned with no extension. "photo.jpg" should stay unchanged. A name whose last extension is harmless should keep it. Each of the three methods here, including the one that first deletes the old image, should show the same behaviour.